The tutorial screen code is harder to read than it should be. Views and drawables are cast in a roundabout way, sometimes twice over. Some names give no hint of their meaning, such as the pager scroll callback's parameters and the padding value for the page dots. The adapter's base class is written out with its full package name. The tutorial fragment and the week agenda fragment have the same kind of noise. We want this code tidied into ordinary, idiomatic Java so it reads clearly, with no change to how the tutorial or agenda behave.

In the tutorial activity, the skip, next and done buttons are fetched with `Button.class.cast(findViewById(...))`. Each dot in the indicator loop is read back with `ImageView.class.cast(...)`. The indicator container is cast twice: a plain `(LinearLayout)` wrapped around `LinearLayout.class.cast(...)`. None of this is needed to get the type. A plain cast expression does the same job. It throws `ClassCastException` on a mismatch and lets null through, just as `Class.cast` does. So replacing these with ordinary casts changes nothing at runtime and only removes clutter. The doubled cast on the container is plainly redundant.

There are also names to fix. The `onPageScrolled` override takes `int i, float v, int i1`. That `v` is easy to confuse with the `View v` used in the click listeners nearby. I'll name the parameters `position`, `positionOffset` and `positionOffsetPixels` to match what the pager passes. The body is empty, so the rename is purely for the reader. In `initCircles`, the one-letter `p` holds the dot padding worked out from display density. I'll call it `padding`. The rounding expression itself stays exactly as it is, and so do the comment and the resulting pixel values. I'm leaving `onPageSelected(int i)` and the loop variables alone. They're conventional and the change is already wide enough.

The inner `TutorialPagerAdapter` extends `android.support.v4.app.FragmentPagerAdapter` by its fully qualified name. The file already imports `Fragment` and `FragmentManager` from the same package. So I'll import `FragmentPagerAdapter` and use the short name, which matches how the rest of the file refers to support classes. There is no clash to avoid, because `PagerAdapter` is a different simple name.

The same cleanup belongs in the related files, so the style stays consistent. In the tutorial fragment, the six `ContextCompat.getDrawable` calls are fully qualified. They should use an import. The two `AnimationDrawable.class.cast(...).start()` calls become parenthesised plain casts. In the week agenda fragment, `getView()` is already typed as a `View`, so the `(View)` cast there does nothing and can go. The null check right after it still covers the case where the fragment has no view. I don't expect any callers to depend on these names, since they are all local variables or parameters, but I'll still let the build confirm it.

Behaviour must not move, so the tests are about preserving it. Launching the tutorial should still add four dots, with the first highlighted. Moving to each page from 0 to 3 should select only the matching dot. Index 4 should leave no dot selected, because no child matches there. The skip, next and done buttons should still be found and wired up. The fragment's animated drawables on pages three and four should still start. Nothing here needs a new test, so existing coverage and a manual pass through the tutorial should be enough to confirm it.